The app's screen frame, AppScaffold, takes its bottom-bar slot under the name "body", and that name travels into the restart holder it hands back to the composer. A reader then takes "body" for the main screen content, when it is only the bar fixed to the bottom and the screen is the separate content parameter. The parameter, its doc comment and the stored field should all call it the bottom bar, matching the Scaffold slot it fills. This should not change what appears on screen or which defaults apply.

AppScaffold builds a Scaffold with the top bar, content and a bottom bar. The bottom bar comes from the parameter named body. That value is dropped when default bit 10 is set, is erased to a nullable composable, and falls back to an empty lambda. On restart it is wrapped with lambda(body) and stored in AppScaffoldContent, and that holder calls AppScaffold again with its body field. The doc comment also says "[body] is the bottom bar" and lists bit 10 as body. The name hides the parameter's real role, because the Scaffold argument it fills is already called bottomBar.

I am renaming the value and leaving its behaviour alone. The parameter becomes bottomBar, and so do the doc text, the default-bit list entry and the lambda(...) call at restart. In AppScaffoldContent I rename the field, the constructor argument and the read in invoke. The position stays the same: it is still eleventh, still ComposableLambda?, and still default bit 10. The `bottomBar = bottomBar.takeUnless…` line reads oddly because the Scaffold's named argument and the local share a name. Kotlin resolves that correctly, and it states the mapping plainly. While I'm in these files, the icon restart lambda stores as size a Long that it passes to IconNavigationArrow and IconSearch. Renaming it to tint probably fits that argument better. That is worth confirming against those functions' parameter names.

Callers pass this argument by position through the compiled signature, so they should be unaffected. Any named-argument use of body elsewhere still needs a search. A test should check three things: a supplied bottom bar renders, an omitted one (bit 10 set) leaves an empty bar, and after a forced recomposition through AppScaffoldContent the same bar is still shown.